Back-button handling in the edit-transaction screen, and in the other fragments, is built on `b.a.b_2` with an overridden `a()`. These names are unclear and hard to maintain. Each screen should use the standard AndroidX back-press callback type so the handling reads plainly, while every screen's back behaviour stays the same.

In `onCreate`, `EditTransactionFragment` builds an enabled callback of type `b.a.b_2` and overrides `a()`. That override reads the amount from `amountLayout` and compares the fields against a snapshot. It leaves without asking only when the amount is non-empty and nothing has changed; otherwise it brings up a dialog. The unclear type and method name hide what this is. I'm switching to `androidx.activity.OnBackPressedCallback`, constructed with `true`, and overriding `handleOnBackPressed()`. The body stays as it is, so the comparison logic does not change.

The same swap applies to the reminder, scheduler, edit-scheduler, edit-scheduler-task, list-notes and both home fragments. In files that import `b.a.b_2` directly, that import goes. I still need to check that the registration call accepts the AndroidX type and that nothing else references `b_2`. A test should confirm that back with unchanged fields and a non-empty amount leaves directly, and that an empty amount still shows the dialog.